Several chat screen problems need fixing. Ending a chat on a reopened chat screen, where the connection was already up, does not stop the chat service. Picture sending fails for plain file paths, leaves image streams open, and lets through files close to 2 MB even though the limit is 1 MB. Error messages from the chat service never reach the screen. The chat screen's typing, send, exit and picture broadcasts should also go only to this app's own receivers. The goal is that ending a chat shuts the connection down, pictures upload within the stated limit, and errors show up.

When the chat is ended, the exit path broadcasts "exit", calls stopService(connectionIntent), and then clearPrefsBeforeDisconnect(), all inside a try with an empty catch. connectionIntent is probably set only when this activity starts the service itself. When the screen is reopened while the connection is already up, that field is probably null. stopService then throws, the catch swallows the error, the service keeps running, and the prefs are never cleared. I will build a fresh explicit Intent for RoosterConnectionService at the point of stopping. That works whoever started the service, and I don't need to track the field across every start path.

The outgoing broadcasts (typing true/false, sendmessage, exit, the empty pref_value ping, and the picture broadcast with b_img_uri) are all implicit action intents. I will call setPackage(getPackageName()) on each one so only receivers inside this app get them. That matches how this screen registers its own receiver with RECEIVER_NOT_EXPORTED. The service's receivers live in the same package, so they should still get everything. I still need to check that no receiver outside the app relies on these actions.

Picture handling has three faults. First, rescaleImage opens one stream for the bounds pass and another for the real decode, and closes neither. I will close each stream after its decode with a small quiet-close helper that ignores IOException. A try-with-resources rewrite would also work, but the quiet close keeps the method's shape. Second, fileSelectedPath is passed straight to Uri.parse. A bare filesystem path parses to a Uri with no scheme, and openInputStream probably cannot resolve that. If the scheme is null I will wrap the path with Uri.fromFile, and leave content and file Uris as they are. Third, the size check divides file.length() by 1024*1024 with integer division and compares to 1. That lets through anything under 2 MB, while the comment says only images up to 1 MB are uploaded. Comparing file.length() directly against 1024*1024 makes exactly 1 MB the inclusive cap.

On the receiving side, the IntentFilter names only com.blikoon.rooster.newmessage, so errormessage broadcasts from the service never reach this screen. I will add that action to the filter and update the comment. I still need to check that the receiver's onReceive tells the two actions apart and shows the error. If it assumes every intent is a new message with a body, it needs a branch for errors.

Edge cases: rescaleImage can still return null if decoding fails, and bitmap.compress would then throw. That is inside the existing try, and I am not changing it here. Closing a null stream must do nothing, which the helper handles, since openInputStream on a bad Uri throws before that point anyway. Typing broadcasts from the text watcher fire often, but setting the package changes nothing about how often they are sent.

For tests, the key case is the reopened screen. With the connection already up when the second activity opens, clicking the title to end the chat should record a stopped service whose component is RoosterConnectionService. I can read that from the shadow application's next stopped service, after the existing checks for the reopened picture row. More tests would be worth adding: a file just over 1 MB is refused and one at exactly 1 MB is sent, a scheme-less path decodes, and an errormessage broadcast reaches the screen.